The actor's context menu and its random frame start still use the old menu holder on `Game.menu`, an old random helper and an old count field. The rest of the code now keeps menu entries as fields on `Game.world` and has renamed these helpers, so this class no longer lines up with it. The actor should build and behave as before: a random starting frame and the same context menu, in the same order and under the same conditions.

The constructor picks a starting frame with `MathTables.randomInt(frameOffsets.length)`. The context-menu branch builds an `ObjectList` from `Game.menu`'s entries (`lastEntry`, `profileEntry`, `tradeEntry`, `messageEntry`, `friendEntry`, `mailEntry`, `giftEntry`, `ignoreEntry`, `inviteEntry`, `joinEntry`). It also reads `GameWorld.actionCount`. Other screens such as `LevelSelectScreen` now press and list `Game.world.menu*` fields directly, and other callers use the renamed `MathTables` and `GameWorld` members. So this class is probably one of the places still pointing at names that have moved.

I'll switch the random call to `MathTables.nextInt` and the count read to `GameWorld.activeCount`. Each menu slot maps to its `Game.world` counterpart: `menuPending` takes the pending value through `arg` instead of `value`, then `menuTalk`, `menuCredits`, `menuTrade`, `menuPets`, `menuSkills`, `menuLegal` and `menuTools`, with `menuParty` and `menuGroup` for the two group cases. I'm keeping the guards exactly as they are: `PacketHandler.lastIndex >= 0`, `Game.variant == 0`, and the two checks on `self.group` and `GameWorld.hero.group`. The order and the `showList(options, 2, Strings.actionsTitle)` call stay the same. I'm not adding a compatibility layer on `Game.menu`, because the other callers have already moved and two homes for the same entries would drift apart. It still needs a look whether any remaining code reads `Game.menu` at all. A test should check the option list for each combination of those guards: the count, the order, and that the pending entry carries `PacketHandler.lastValue`.